Our tab strip cannot be hooked up to a ViewPager2 directly. Screens such as the collection list call it with the pager and a list of page titles, and that call has nothing to resolve to. The tabs should be created from the pager, one per page, and each tab should show the title for its position.

Today XTabLayout extends material's TabLayout and adds its indicator-offset helpers and its own Tab class. The material base class offers setupWithViewPager for the old ViewPager, but nothing for ViewPager2. CollectionListActivity calls tabLayout.setupWithViewPager(viewPager2, titles), so that call probably fails to compile or finds no matching overload. The usual ViewPager2 approach is material's TabLayoutMediator. Wrapping it in an overload that takes the pager and a List<String> keeps callers short and matches how the activity already passes the adapter's titles. I'm not writing my own page-change listener because the mediator already keeps tabs and pages in sync.

The strategy callback indexes titles by position, so the list must have at least as many entries as the adapter has items. If it's short, this throws IndexOutOfBounds. I also need to check the other call sites and confirm that CollectListPagerAdapter exposes titles. A test should attach the tabs to a pager with a known adapter and check the tab count and each tab's text.